Several adapters and image loaders in the photo-picking activities carry needless clutter. There are throwaway locals that are assigned once and used once, and stray lone semicolons after class bodies. None of it changes behaviour, but it trips lint and code-inspection warnings and makes these screens harder to read. The code should be tidied with no change in behaviour.

In the grid adapter's getView, I look up the photo ImageView into a local imgv and then copy it into viewHolder.iv. In the image loader, when getBitmapFromMemoryCaches misses, I build an AsyncLoadimgTask into a local and call execute(imgurl) on the next line. Neither local is used again. Around the ViewHolder class sit two lone semicolons at class-member level, which the compiler ignores but inspectors flag. The same patterns repeat in the sibling picker activity, a test activity and the album list adapter, so I am cleaning them together rather than piecemeal.

The fix is to assign findViewById straight to the holder field, run execute on the new task inline, and delete the empty declarations. I am keeping the explicit casts and the existing tag/setTag holder flow rather than refactoring further, so behaviour stays identical. The order also stays the same: the blank drawable is still set before the task starts. There is no new logic to test. A build plus a quick scroll through the grid to confirm thumbnails still load and recycle correctly is enough.